The append-lottery screen crashes if the user taps the participation picker, the draw-time picker, or the confirm button before the lottery options have loaded. The same happens if the duration and participation labels are rendered at that point. The options are probably fetched asynchronously, so this window is real on slow networks. Until the options arrive, these interactions should quietly do nothing or fall back to empty or free-text behaviour instead of crashing.

`mLotteryOptions` is a lateinit property that several code paths read unconditionally. Both `getDurationToDisplay` and `getParticipateToDisplay` iterate its lists. The confirm handler in `setRightTvClickListener` searches `mLotteryOptions.name` to map a typed prize title onto a preset value. The `participate` and `lotteryTime` click listeners feed its lists into `mSingleListDialog`, using `!!`. If any of these runs before the property is assigned, Kotlin throws UninitializedPropertyAccessException. Given the name, the assignment probably happens in a network callback, so an early tap or render crashes the screen.

I want to keep lateinit and add an `isInitialized` guard at each read site. Making the property nullable would push `?.` through every use and blur the `!!` on the dialog data, which is a separate assumption that the lists exist once loaded. The two display helpers already return an empty string when nothing matches, so returning "" early matches their current fallback. In the confirm path, treating uninitialized options as "no match" lets the title through as free text, the same as a name that matches no preset. For the two pickers, returning from the click listener means nothing opens, which beats showing an empty dialog with a listener that casts items.

To test, I'd exercise each entry point before the options are assigned. Tapping `participate` and `lotteryTime` should open no dialog. Confirming with a name should not crash and should take the non-preset path. Both display helpers should return "". After the options load, each path should behave as it does today.